The HTTP helper code has picked up some readability noise that makes it harder to maintain. In OkHttpUtils, several methods assign a built Request or parsed response to a local variable only to return it on the next line. The form-body builders are named builder2, and the PUT-with-file path calls its File argument "params" or "files" even though it is a single file, with Javadoc to match. The HttpGetTask and HttpPostTask classes call their URL "obj". I'd like these names and shapes cleaned up so the code reads honestly, with no change in behaviour.

OkHttpUtils currently builds requests through a Builder chain and then stores the result in a local Request variable just to return it. This happens in the delete-request builder and in the plain builder that only sets the url. The synchronous execute path does the same with OkHttpResponseItem from parseResponse(call.execute()). None of these locals is used for anything else, so returning the expression directly says the same thing in fewer lines. In the execute path the return stays inside the existing try, so the catch still prints the stack trace and returns null on any exception. That comment and behaviour stay as they are.

The naming problems cause more real confusion. Both the form POST and the form PUT builders declare a FormBody.Builder called builder2 next to the OkHttp Request Builder called builder. That is easy to misread, so I'll rename it formBuilder. putRequest takes a File parameter named files, which suggests a list. buildPutRequest takes a File named params, which collides with the List<Param> params convention used everywhere else in the class. I'll rename both to file and update their @param tags to match, because stale Javadoc would undo the point of the rename. The comment about the file being streamed on OkHttp's thread, with failures surfacing through onFailure, stays accurate and needs no edit. The same kind of fix applies in HttpGetTask and HttpPostTask, where URL obj becomes requestUrl.

I considered going further, for example factoring the repeated header-copying loops into a shared helper, since the class clearly repeats them. I'm holding back on purpose. This change should be a pure rename-and-inline pass that is easy to review, and a structural refactor deserves its own change. The renamed items are all private methods and locals, so callers outside the class shouldn't be affected. Even so, I'll search the project for any reflective or stringly use of these names, which is unlikely.

There are no real edge cases, because the semantics don't change. Null params still skip the loop, a null request still triggers sendFailCallback in putRequest, and exceptions still yield null. Existing tests, if there are any, should pass unchanged. A useful check would be that buildPutRequest produces a PUT with the MEDIA_OBJECT_STREAM body for a given file, and that the form builders still encode every Param key and value. Beyond that, compilation is the main guard.